The feed shorts bottom product view no longer builds. It still passes an 8dp radius straight from `ConvertUtil.dpToPixel` into a float-based corner setup. It also calls the product info view's `setVisibleComponent` with argument names that the current signature probably no longer accepts. The view should build again, keep its rounded top corners, and keep hiding the discount rate and benefit parts on both the current and next product labels.

`setBackgroundDrawable` takes `ConvertUtil.dpToPixel(context, 8)` and uses it as the radius in an eight-value corner array. Only the first four values are non-zero, so the top is rounded and the bottom stays square. `dpToPixel` now seems to return an integer, so that value no longer fits the float array. I convert it with `toFloat()` right where the radius is computed rather than changing the utility. The other callers are being fixed the same way, and the utility's return type matters to many places I would rather not disturb.

`productInfoView` and `nextProductLabelView` both call `setVisibleComponent` with names like `isVisibleCouponCount`, `isVisibleInstantCoupon`, `isVisibleBagIcon` and `isVisibleCardBenefit`. These probably don't match the current parameters. Other screens now hide the discount rate and benefit with `isVisibleRate = false` and `isVisibleBenefitFlag = false`, so I use those in both places.

Several of the old toggles have no obvious counterpart: coupon count, instant coupon, short review, bag icon and instant discount price. I still need to check that the item info view doesn't show them by default in this layout.

A test should confirm that the file compiles. It should then check that both labels hide the rate and benefit flag, and that the background keeps rounded top corners with square bottom corners.